ListaPalabrasView passes bare integers to Android calls: a literal 1 for the bold typeface style and a literal 0 for the text-size unit. Readers have to remember what those numbers mean. The calls should say what they mean without changing how the word list looks.

The view sets its typeface with setTypeface(Typeface.MONOSPACE, 1), which means bold. It sets its size with setTextSize(0, textSize), where unit 0 means raw pixels. That matters because textSize comes from the pixel height (three quarters of it in the branch visible here). Only a comment explains the 0, and the 1 has no explanation at all. I'll replace them with Typeface.BOLD and TypedValue.COMPLEX_UNIT_PX, which need a new import of android.util.TypedValue. Both constants have the same values as the literals, so the rendering stays the same.

I'm keeping pixels and not switching to the plain one-argument setTextSize. That overload treats its value as sp, which would rescale the text and break the fit against the computed height. I'll trim the comment so it still explains why the unit is pixels. The same cleanup runs through the activities and SopaView, for orientation, window feature, fullscreen flag, touch action and audio stream constants. No test is needed beyond checking that the font still renders bold at its computed pixel size.